The restart lambdas for the pull-to-refresh indicator and box still implement an unclear internal function interface (H3.e_2 with a method h) and take the action as H3.a_2. The rest of the UI code now uses the standard Kotlin function types, and these classes should match. They must keep working as recompose callbacks that call SuccessContent and StateBox with the same arguments.

Right now i_2 and p1_2 implement H3.e_2 and override h(p1, p2). Each casts p1 to the composer p_2, ORs 1 into the captured changed mask through P.d_2.W, calls ComposeSupport.SuccessContent or StateBox, and returns Unit. Their onAction field is H3.a_2. I am changing SuccessContent and StateBox to take Function0 for onAction, and StateBox now calls content.invoke instead of content.h. That means these Kotlin restart classes have to switch too: onAction becomes Function0<*>, the supertype becomes Function2<Any?, Any?, Any?>, and h becomes invoke. Otherwise the calls would not type-check, and whoever calls the restart lambda through Function2.invoke would not reach them. I am not adding adapters between H3 and the kotlin.jvm.functions types. Every caller of these parameters is being converted in the same pass, for example SongIconRetry, PlayerComponents and the cached y4.a_2 callbacks that get cast to Function0. Whether y4.a_2 itself implements Function0 still needs a look, because otherwise that cast fails at runtime.

The bodies stay as they are, including the changed or 1 bit and the argument order. content stays X.a_2. A test should build each restart object, call invoke with a composer and an int, and check that the target composable re-runs with the captured state, action, modifier and config, and with changed or 1.